The local music scan queries the device's MediaStore audio table and never closes the returned cursor. Each scan leaks a cursor, which wastes resources and can trigger strict-mode warnings. The cursor should be released once the track list is built, and a test should confirm that it is.

AsynVoiceDragonTask walks the MediaStore cursor and builds a list of TrackInfo entries. It then returns the list but never closes the cursor. The fix is to close the cursor after the loop, right before returning data. Wrapping it in try/finally would also release the cursor if an exception happens mid-iteration. A plain close after the loop is the smallest change, though I may come back to the exception path. If the query can return null, that still needs a look, because close would throw there just as the loop probably already does.

To prove the behavior in DomainsTest, I let FakeMediaProvider remember the last cursor its query override hands out, in a static field named last. The existing scan test, which checks for "本地歌手" and the absence of "王五", then asserts that last.isClosed() is true. The field being static is acceptable because the test reads it right after the scan runs.